Tidy up ContentDetailFragment so it reads cleanly. setBookmarked keeps a throwaway local for the bookmark result, and onActivityCreated names its Bundle parameter "args", which suggests fragment arguments rather than saved state. Behaviour should stay exactly the same, with clearer code.

Right now setBookmarked stores the return of profitly.setContentBookmark in a local boolean named result. The only use of result is as the if condition that picks between the "Bookmark added"/"Bookmark removed" toast and "Bookmark error". Calling setContentBookmark inside the condition does the same thing with fewer lines, and the call still runs exactly once, so behaviour does not change. The override of onActivityCreated names its Bundle "args". That is misleading, because this Bundle is the saved instance state, not the fragment's arguments. Readers might confuse it with getArguments().

I'm renaming the parameter to savedInstanceState and passing it to super.onActivityCreated. The rest of the method, setTitle("") and setBackTitle(backTitle), stays as it is. I also need to check that "args" is not used further down in the method body, so nothing breaks after the rename. These are refactors only. Any existing tests of the bookmark toasts should still pass unchanged, and no new tests are needed.